The comments in the image preview activity still call the presenter "b", but the code uses the field mPresenter. A reader trying to match the comments to the code gets stuck. The comments should name the actual field so they stay easy to follow.

In d(), the comment says the image list extra goes to b.init unchanged and is null when the extra is missing. The call it describes is actually mPresenter.init(imageList). The same mismatch appears in onActivityResult. There, the comment on the PictureConfig.CHOOSE_REQUEST case says picker results go to b.addImages instead of replacing the list. The field is mPresenter, so "b" matches nothing a reader can find. I'm changing only the wording of these comments and leaving the calls and behaviour as they are.

I'll write mPresenter.init and mPresenter.addImages, not a vague "the presenter", because the exact name lets a reader search for the call. The second comment gets longer, so I'll rewrap it to keep the lines short. CommDetailActivity has the same leftover name in comments about getSelectedKey and isPrintable, so I'll fix it there in the same pass. Nothing runs differently, so no test is needed.